RangeCursor2 no longer fits the shared cursor groundwork it is supposed to build on. The entry type now calls a cell's column `code` and stores it as a short. The lookup helpers live under a new helper name. The range contract's bound accessor is now `endValue`. Cursors over a record block share a common parent that owns the empty-cell operand and the reading of a single cell. RangeCursor2 should use that vocabulary and compile again, with its walking, bounds, copying and cell reads behaving exactly as they do today.

RangeCursor2 walks the stored entries of a sheet's record block between startCol and endCol. It keeps currentIndex relative to startCol and builds values() lazily into cachedRange. The bounds are computed once: two seeks give minValue and maxValue, and when only one entry exists it is read once and its operand cached. Today it reads the column from CellValue3.index and returns this.constant for cells without an entry. It reads single cells through cellAt and turns entries into operands with FormulaHelper.fromLookupResult. None of these names match what the rest of the package now expects.

The parent class now holds the empty-cell operand as emptyValue and offers valueFor(block, code) for reading one cell. So I replace this.constant with this.emptyValue everywhere it appears. That covers the out-of-bounds returns in valueAt, the column-slice constructor call, and the copy constructor's super call. The cellAt calls in subset, withBounds and valueAt become valueFor. I am not reimplementing the read locally. Having one shared reader is the point: RangeCursor and RangeCursor2 should agree on what a missing, empty or text cell reads as. valueFor returns emptyValue when no entry matches or the entry is skipped, wraps type 4 as text, and otherwise goes through fromTypeCode. I still need to check that cellAt behaved the same, especially for type 4 and for skipped entries, before calling this a pure rename.

The column field on CellValue3 is now code and is a short. Reading it into currentIndex or minValue and maxValue just widens it to int. Writing startCol or endCol into the scratch entry before a seek needs an explicit (short) cast. The catch is that a column above the short range would wrap negative. The seeks in computeBounds already pass (short) casts for their start argument, so columns probably fit. I won't add a range check here, but I'll note it for a look.

FormulaHelper.fromLookupResult becomes ArgumentHelper.fromLookupResult in values() and in the single-entry branch of computeBounds. Handler2 moves to the same helper, so the switch is consistent across the package. The override minValue() is renamed to endValue() to follow the contract; CursorBase already implements endValue. Its body, which triggers computeBounds and returns a bound, stays as it is. Only the accessor's name changes; the private fields minValue and maxValue keep their names and meaning. The four near-identical skip checks (two single checks and two loops) in the two stepping methods only change the field they read. I am leaving their structure alone so this stays a mechanical move.

Edge cases worth keeping intact are few. The "computed" flag is set before the first seek, so an empty result is remembered. A negative seek sets both bounds to -1. A first entry sitting exactly at endCol sets both bounds to endCol minus startCol. The copy constructor must still fall back to other.context when given a null context, and now pass other.emptyValue. The full-width slice still returns this.

A test should build a block with startCol 3, endCol 10 and entries at 5 and 8. It should check that the bounds come out as 2 and 5 through the renamed accessor. It should check that valueAt below, above and between entries returns emptyValue or the cell's value, and that stepping yields currentIndex 2 then 5. A single-entry block should return the cached operand, and an empty block should give -1 bounds. It should also check that a cursor created with textBlanks reads missing cells as empty text and otherwise as blank, including after copying and slicing.